The timeline presenter uses unclear single-letter calls (`a`) on its request chain and names that don't match the shared list-presenter conventions. It should read and behave like the other list presenters so paging, refresh and result handling stay consistent and maintainable.

Right now `loadData` resets `lastCursor` on refresh, calls `api.getTimeline(lastCursor, 30)`, and chains the request through a method called `a` twice: once with a `RequestTransformer` and once with an `EntitySubscriber` whose `onNext` forwards to `onListLoaded(t, refresh)`. The name `a` says nothing about what it does. The sibling presenters use `compose` for the transformer and `subscribeWith` for the subscriber, track paging in `cursor`, and report results through `onDataLoaded`. So I am aligning this presenter with them rather than adding wrappers around the opaque names.

Renaming `lastCursor` to `cursor` and `onListLoaded` to `onDataLoaded` probably depends on the base `Presenter` or contract exposing those members. I still need to check that, along with any other references to the old names. The refresh behaviour must stay the same: reset the cursor, then either replace or append the list. A test should check that a refresh requests with a null cursor and page size 30, and that the refresh flag reaches `onDataLoaded`.